When a map has a key or a string value that contains a double quote, a backslash, a newline or another control character, map2Json produces text that is not valid JSON. That text breaks or misreads in anything that parses it afterwards. Keys and plain values should come out as proper JSON strings, with those characters escaped, so the output always parses. The doc comment should describe the new behaviour.

Right now map2Json writes each key as a quote, then key.toString(), then a quote and a colon. Any value that falls through to the final else branch is written the same way, wrapped in quotes with nothing escaped. A key like a"b or a value holding a newline therefore yields malformed JSON. The doc comment even says values are written "without escaping." The null branch and the nested-map branch, which recurses into map2Json, are not the problem. Nor are the other branches before the else, whose bodies I'm not changing. The fix belongs in the key line and the final else.

I'd rather not write my own escaper. Gson is already in use elsewhere in the project, probably, so I'll serialise each string with a single static Gson. Calling toJson on a String returns it quoted and escaped. I'll build it with disableHtmlEscaping, because Gson's default turns <, >, &, = and ' into \u escapes. That is still valid JSON, but it needlessly changes output that was readable before. Calling value.toString() first keeps the old stringification for arbitrary objects, rather than letting Gson reflect over their fields. The field is static, so Serializable is unaffected. Tests should check that keys and values with quotes, backslashes, newlines and tabs come out as parseable JSON that round-trips to the original strings. They should also confirm that characters like < and & are not escaped, and that the null-or-empty-map case still gives "{}".